The paginated screens wire pull-to-refresh and load-more through opaque names: an `H(...)` call on the refresh layout, a listener type `vh3` with methods `a` and `b`, and a parameter type `x44`. Nobody can tell from reading which callback refreshes and which loads the next page. The screens should register their refresh and load-more handlers through the SmartRefreshLayout library's real, named listener API, with no change in behaviour.

In this column topic screen, `binding.mSmartRefresh.H(object : vh3 { ... })` registers a listener. `a(x44)` sets `pageIndex` to 1 and calls `fetchFreeColumns`. `b(x44)` increments `pageIndex` before it requests the next page. The meaning lives only in comments. Another screen uses a partly readable variant, `RefreshLoadMoreListener` and `RefreshLayoutHandle`, from the same `unnamed` package, which shows the same concept has no stable name. I will use the library's own API in every screen: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, overriding `onRefresh` and `onLoadMore` with `RefreshLayout` parameters from `com.scwang.smart.refresh.layout`. I will not add another local alias. The `vh3` and `x44` imports go.

The bodies have to stay exactly as they are. Refresh resets the page to 1 so the next emission replaces the list. Load-more advances the page first so the next emission appends. The mapping must keep `a` as refresh and `b` as load-more, or paging breaks silently. The same edit applies to the other activities and fragments that use the alias, and some of their comments still say a()/b(). I probably need to search for any remaining `unnamed.vh3` or `x44` users before I drop them. A test should check that pull-down resets to page 1 and replaces the list, and that load-more requests the incremented page and appends.